The Realm proxy classes raise the "primary key cannot be changed" error and build their toString text through a scattered set of helpers. Each class calls a different StringUtils, ExceptionFactory or RenderHelpersKt class under an unrelated package. The ProcessCustomer proxy alone uses three of them. Every proxy should go through one shared proxy helper and one message utility, so behaviour stays consistent and the code is easier to follow.

Today the ProcessCustomer proxy A1_2 throws its primary-key error through StringUtils.newPrimaryKeyException from the density package. Its toString is built with RenderHelpersKt.appendStrings and text.StringUtils.appendSize. Sibling proxies each use yet another name for the same job: errors.StringUtils.createException, app.density.StringUtils.newException, ExceptionFactory.createException and support.ProxyHelper.createRealmException. These helpers are probably equivalent. They take the realm from proxyState.e plus the message and return a throwable. The toString helpers append the tail pieces and build the string. Scattering them across packages makes each proxy depend on arbitrary utility classes.

I am routing the primary-key throw through helper.ProxyHelper.primaryKeyChangeError, the same call the other proxies are being switched to, so every generated proxy shares one entry point. I am routing the string building through util.RealmMessages.appendAndBuild and appendSize. With these in place the density.StringUtils and RenderHelpersKt imports go away. The "hash" message text and the guard on proxyState.b stay exactly as they are. The toString format also stays the same, including "binary(" plus the length and ")" for data, and "null" for missing values. I still need to confirm that appendAndBuild and appendSize in RealmMessages really exist with matching signatures. A test should check that setting hash outside construction throws with the same message. It should also check that toString output, including the null-data branch, stays byte-for-byte the same.